The special-topic list screen misbehaves in several ways. Its paging counters are shared by every open copy of the screen, so opening a second topic corrupts paging in the first. When a page fails to load, the "loading more" footer can stay spinning forever, and the failure path can crash if the list view is not set up yet. Also, when a news, gift-package or game list holds exactly one entry, tapping it does nothing. Each screen should page on its own, loading should always finish cleanly, and single entries should open their detail screens.

Right now pageCount, totleCount and hasLoadedCount are declared static, and their own comment says every instance of the screen shares them. initSpecialView resets only pageCount to 1, so if two copies of this activity exist, say one topic opened from inside another, the older one's totleCount and hasLoadedCount get overwritten by the newer one's responses and it decides wrongly whether more pages exist. Nothing here seems to need sharing across instances, so making them plain instance fields is the fix, and I'll reword the comment so it no longer describes shared state.

In the handler, the catch block for a bad response calls setHasMore(false) and onBottomComplete on gameListView without a null check. A response can probably arrive before the list view is built or after the branch that creates it was skipped, so both calls go inside a null check. Message code 400 currently falls through without any handling; I read it as the request-failure path, though that still needs a check against whoever sends it. In that case the footer is never told the load ended. A case 400 that calls onBottomComplete, also guarded against null, stops the spinner. I'm deliberately not calling setHasMore(false) there, so that a failed request can still be retried by scrolling again.

The three item-click listeners require size() > 1 together with position > 0. Position 0 looks like the header row, so the first data item sits at position 1, and a list with exactly one item can never be opened. The check should be size() > 0, leaving position > 0 as it is; whether the get index subtracts one for the header still needs confirming so it stays in range. Tests should cover these cases: two instances paging independently, a 400 message clearing the footer, a parse failure with a null list view not crashing, and a one-item list of each kind opening its detail screen.